A number of helper methods in NewsAppUtil declare local variables that are never read. The screen-metric helpers read both height and width even though each returns only one value. Several tracking methods also fetch SSID, pssid and pts from preferences and then never use some of them. The result is lint warnings, clutter and pointless preference reads. I want these dead locals cleaned up so each method reads only what it actually uses. Behaviour, return values and the parameters sent must not change.

The three display helpers all fill a DisplayMetrics from the display. The first returns something based on width but also reads heightPixels. The second returns height as a string but also reads widthPixels. The third returns densityDpi but reads both height and width. Those extra ints are never referenced, so I can drop them without touching the return expressions. The tracking methods work the same way. The one around the currentDate block, sendReactedScreenDetails, and pauseDestroyScreenDetails all pull SSID from CommonUtills.SSID and pts from preferences, and none of them uses either value. sendReactedScreenDetails and pauseDestroyScreenDetails do use PSSID (sendReactedScreenDetails puts it in the cssid parameter), so PSSID stays in those two. In the currentDate method PSSID looks unused as well, so I remove it there along with SSID and pts.

I am deleting the unused locals rather than suppressing the warnings. Suppressing would keep the dead preference lookups running. getPrefString is probably a plain read with no side effects, but I should confirm that in the preference wrapper before I remove the calls. I also need to check the rest of each method body, past the part I'm looking at, to make sure SSID, pts and PSSID are not referenced further down. If they are, the code won't compile, and that would tell me to keep them.

No other file needs to change, because every signature stays the same. A test should check that the height, width-based and dpi helpers return the same strings as before for a known DisplayMetrics. It should also check that sendReactedScreenDetails still builds its param with did, cssid taken from pssid, and emoji.